ParameterReader still parses and formats its numeric switch values through the general util.Numbers helper. The rest of the imaging code is moving its number handling into imaging-side helpers, as PictureHeader does for its zero checks. The reader should get the same treatment, so the imaging code stops relying on the old general-purpose number utilities. Switch values must still parse, format and fall back exactly as they do today.

Today ParameterReader hands all its number work to util.Numbers. The int getter calls tryParseInt on the switch text and treats Integer.MIN_VALUE as "no number", returning -1. The same is true when the switch is missing. The double getter calls parseDoubleLenient and maps NaN to -1.0. On the setter side, setSwitchDouble formats with formatDouble, setSwitchParsedInt goes through tryParseInt, and setSwitchParsedDouble through parseLocalDouble. The need is only where these helpers live: the imaging code is being consolidated onto its own utilities, in the same way PictureHeader is moving from common.NumberUtils to MathUtil.

I plan to switch the import to imaging.NumberFormat2 and call the same four method names there: tryParseInt, parseDoubleLenient, formatDouble and parseLocalDouble. I will not rewrite any of these calls inline with Integer.parseInt or Double.parseDouble. That would lose the lenient and locale-aware parsing and the MIN_VALUE and NaN sentinel contracts that the getters depend on. I still need to check that NumberFormat2 really keeps those sentinels, especially MIN_VALUE for an unparsable int. The comment in the int getter assumes it. Any other users of util.Numbers in this area probably want the same move, and that needs a look.

Tests should pin down the edge cases. A missing switch gives -1 and -1.0. Unparsable int text gives -1, and unparsable double text gives -1.0. A setSwitchDouble followed by reading the value back round-trips, and setSwitchParsedDouble respects the locale's decimal separator.